When one restaurant entry in the server's list response cannot be parsed, the restaurant list goes wrong. Empty rows appear at the bottom of the list, and every later row points at the wrong restaurant, so tapping it opens someone else's entry. Bad entries should simply be left out, with each shown row still matching its restaurant. The network connection should also be released once the request is done.

Today the parsing loop walks the restaurants with an iterator and fills owner.restaurantNames, localities, deliveryCharges and statuses at index i. It advances i only when an entry parses. A JSONException is printed and ignored, but the key stays in the map. So the map keeps one more entry than the arrays, and every key after the bad one no longer lines up with its index. The arrays were sized for every entry, so their tail keeps null slots, and the adapter probably renders those as blank rows. I fix this by calling iterator.remove() in the catch, so the map holds only keys that were read and each one matches its array slot. I then trim restaurantNames to length i with Arrays.copyOf before building RestaurantAdapter. The other arrays keep their trailing nulls, and I still need to check that the adapter sizes itself from the names array.

I also disconnect linkConnection right after reading the response code. This probably comes after the body has been read, which I should confirm. A test should feed a response with a malformed entry in the middle. It should expect one fewer row, no blank rows, and each row mapping to its own restaurant.